On the forgot-password screen, tapping "get verification code" again while the countdown is still running sends another code request. Leaving the screen mid-countdown leaves the countdown running against a finished activity. Repeat taps during the countdown should do nothing, and the countdown should stop cleanly when the screen goes away.

The activity uses a runHandler flag and an isClicks flag around a countdown that posts to mHandler, which runs on the main thread and updates the button text. The getVerifyCode click handler checks only that the phone field is non-empty, then calls loginPresenter.sendCodeForget every time. So isClicks, which probably turns false while the countdown runs, is never consulted there. I'll require isClicks in that branch. When it is false the tap is ignored silently, and the empty-number message still shows first. I'm not disabling the button, because the existing flag already describes the state.

For teardown I'll override onDestroy. It sets runHandler to false so the countdown loop stops, then calls mHandler.removeCallbacksAndMessages(null) so no pending message touches the destroyed views. The countdown probably runs on a background thread, so I'll mark runHandler volatile so that thread sees the write. A test should check that a second tap mid-countdown sends no request, and that destroying the activity during the countdown leaves no pending callbacks.